The paged patent list in the new-buyer screen misbehaves whenever requests overlap or fail. If a refresh or tab change happens while an older request is still running, the older response can overwrite or append to the new list. A failed load-more skips that page for good. An empty later page never marks the list as finished, so load-more keeps firing. When the first page already holds every record, load-more is re-enabled anyway. The list should show only the latest request's results, retry the page that failed, and stop paging once all records are loaded.

Today the load-more listener raises mPageNo before calling getDataRequest, and refresh sets it back to 1. Every callback reads the shared mPageNo when it runs, not the page its own request asked for. onFinish calls hideLoading and refreshLayout.resetNoMoreData whenever mPageNo is 1. dispatchQueryResults replaces or appends depending on mPageNo. It ends paging only when getItemCount() equals totalCount exactly. Nothing ties a response to the request that produced it.

That causes several faults. Suppose a load-more for page 3 is in flight and the user switches tabs. The page-3 response arrives while mPageNo is 1, so it replaces the new tab's list. Comparing page numbers cannot tell two page-1 requests apart either, such as two quick refreshes. There is also an ordering bug on a plain refresh. dispatchQueryResults calls finishRefreshWithNoMoreData when the first page already holds everything. Then onFinish runs resetNoMoreData right after and undoes it. In onRequestError the page number is left raised, so the next load-more asks for the page after the one that failed. An empty page above 1 only calls showEmptyWhenRefresh, which probably does nothing past page 1, so the footer never reaches the no-more-data state. The exact equality check also never fires if the count ends up above totalRecord, for instance when the total shrinks between pages.

I'll give each request a number from a counter, mRequestSeq. I'll also capture the page it asked for as a local. onRequestSuccess, onRequestError and onFinish each return early if their number is no longer the latest. I could cancel earlier requests through OkGo instead, but a cancelled request may still deliver error or finish callbacks. A number check covers every path, including two page-1 requests. Inside the callbacks I'll use the captured pageNo. dispatchQueryResults can keep reading mPageNo, because the guard means it only runs for the latest request, and that request's page matches mPageNo.

The resetNoMoreData call moves out of onFinish into refresh(), before the request starts. That way it can no longer undo a no-more-data state set by the first page. onFinish keeps only hideLoading for page 1. In onRequestError, when pageNo is above 1, I set mPageNo back to pageNo - 1 so the same page is retried. I'll keep super.onRequestError before the guard, since it probably reports the error to the user. I also need to reword the comment on the load-more listener. An empty page above 1 will call finishLoadMoreWithNoMoreData. Both paging checks become >= instead of ==, and the doc comment changes to match.

There are edge cases. A stale request's onFinish now returns before stopping the refresh and load-more indicators. Only the latest request's onFinish stops them, which matches what the user last asked for. An empty later page calls finishLoadMoreWithNoMoreData first, and then onFinish stops the indicators. I should check that this later stop leaves the no-more-data footer in place. A failed-result branch inside onRequestSuccess (null or not isSucc) does not roll the page back. Only the error callback does, so I'll keep the listener comment to what the code actually does.

Tests should cover several cases. A page-2 response arriving after a refresh must not touch the new list. Of two overlapping refreshes, only the second one applies. After an error on page 2, the next load-more requests page 2 again. An empty page 2 puts the footer into the no-more-data state. A first page holding every record leaves load-more disabled. A count above totalRecord still ends paging. Finally, a refresh after the end of the list makes load-more work again.